A SqlQuery stores its argument count as a byte, so a query with more than 127 bound arguments gets a wrapped or negative count. bindTo then skips or mis-binds arguments. Queries with large argument lists should keep and bind every argument correctly.

Today `argCount` is a `byte`. Both places that hand out a query cast the int `argCount` down with `(byte) argCount`: the path that reuses a pooled entry and the path that builds a new `SqlQuery(argCount)`. The constructor takes the int, so `capacity` and the `longArgs`/`stringArgs` arrays are probably sized correctly. The stored count, though, wraps once it passes 127. `bindTo` reads it into a local `byte count` and only loops when `1 <= count`, so a count of 128 through 255 becomes negative and nothing is bound. Larger counts bind the wrong number of arguments.

I could cap the argument count or reject large queries, but nothing suggests a byte is a real limit. Widening the field to `int` and dropping the casts is the direct fix. The local in `bindTo` has to widen too. Other code that reads `argCount` as a byte still needs a check. A test should acquire a query with 128 or more arguments, bind it, and confirm every index from 1 to the count reaches the binder.